The dialogs in the jwcommon module look up their styles, layouts, strings, colors and view ids through a mix of wrapper classes (AppResources, CommonResources, R2), and even these are used inconsistently, for example AppResources.style in one place and AppResources.Style in another. We want every dialog to use the module's standard generated R class, so resource access is uniform and predictable.

The local image preview dialog currently imports com.ellavik.jwcommon.AppResources. It passes AppResources.style.choose_img_dlg to the BaseBottomDialog constructor, along with Position.TOP, and inflates AppResources.layout.dialog_select_multi_localimg_preview. Sibling dialogs do the same thing in slightly different ways: some use AppResources, some use CommonResources, and the ButterKnife annotations use R2. ConfirmChoosePhotoDlg even uses capitalised nested classes. The resource names themselves look identical across these holders. The problem is only which class each reference goes through, so the fix is to point every reference at com.ellavik.jwcommon.R.

I could have unified everything on AppResources instead. But AppResources is already inconsistent, and the other dialogs are all moving to R, including their @BindView and @OnClick ids. R is the natural single target. In this file the work is just the import plus two references. The constructor arguments, the bound views and the 1-based title logic stay as they are.

Other callers of AppResources, CommonResources or R2 in files I haven't converted still need a look. I also need to check that R ids are usable as ButterKnife annotation values in this module. A test should open the preview dialog and confirm it inflates the correct layout with the choose_img_dlg style.